Moving a report group to another list saves it to the server and the local database, but the list refresh and the progress handling afterwards happen off the main thread. This can crash or leave the screen stale. The move should save, then refresh the list and clear progress reliably on the main thread, with failures shown to the user.

Right now the update call subscribes on Schedulers.io and also observes on io. So the success consumer, saveGroupUpdate, runs on a background thread. It writes movedGroup to the local database and then calls reloadData. That reload, like showError and the doFinally call to onSaveStarted, probably touches views, and it all runs on io. There is a second problem. If the local database update throws inside the subscribe success consumer, the exception does not reach showError. It goes to the global Rx error handler instead.

My fix is to split the work. The database write moves into doOnSuccess, still on io. Then I switch to AndroidSchedulers.mainThread(). doFinally comes after that switch, and the subscribe success callback only calls reloadData. I considered wrapping reloadData in runOnUiThread inside saveGroupUpdate instead. I rejected it because it still mixes storage work with UI work, and it leaves showError and doFinally on the background thread. With my approach, a failed database write reaches showError on the main thread, and the list does not reload. saveGroupUpdate then only updates the database, and its comment needs rewording to match. A test should check three things: the local write happens before the reload, the reload and the progress teardown run on the main thread, and a database failure shows an error.